The `invoke` method on `MultiActionLambda` names its two parameters `obj` and `obj2`. Nothing in the signature says that branches 0–2 receive a Composer and an Integer of changed flags, while the default branch receives a sid string and a name string. Readers have to trace every case to learn this. The parameter names should state both roles, without any change in behavior, to match the renaming going on across the other Function2 classes.

Today `invoke(Object obj, Object obj2)` changes meaning with `kind`. In cases 0, 1 and 2 the first argument is cast to Composer. The second is cast to Integer and only has `getClass()` called on it, so its value is ignored and a non-Integer throws. The call then goes to SectionTitle, Caption or Heading with `this.payload` as the string and `updateChangedFlags(7)`. In the default case both arguments are Strings, checked non-null as "sid" and "name", and written as a Pair into the MutableState held in `payload`. The sibling classes are moving to names like `composerArg` and `changedArg`. Here a single name per slot would be wrong for one of the two shapes, so I'll use `composerOrSid` and `changedOrName`. That is the honest option.

Splitting the class or the branches would change structure and callers, and the task doesn't need it. This is a pure rename, so every cast and every call stays exactly as it is. The strings passed to `checkNotNullParameter` stay "sid" and "name" because they are message text. No test should need updating. A check could still confirm that cases 0–2 still pass `updateChangedFlags(7)` and that the default branch still sets the Pair of (sid, name).